The game calls into the SDK's main entry class, but that class no longer matches the shared code it depends on. The login callback and the logging and localized-string helpers now live in different packages. The login router and the analytics tracker have renamed their sign-in methods. As a result the class does not build against them. The game also needs a way to report its own purchase events, and plain named events, to the analytics trackers through the SDK. That is needed so purchase funnels appear alongside sign-in data.

Right now GameSdk imports LoginCallback, AppLog and LocalizedStrings from the app.game.sdk packages. It calls LoginRouter.getInstance().signIn(1, ...) for the visitor sign-in. After a successful sign-in it calls LoginAnalytics.getInstance().trackSignIn(userInfo). Those names have moved. The callback and the utilities now sit under app.callback and app.util. The router's entry point is login, and the tracker's per-user call is trackUser. The new SignInTest already drives LoginRouter.getInstance().login(2, activity, recorder), which confirms the router's name. ApiClient is also moving to app.callback.LoginCallback and app.util.AppLog, so this class has to follow. LocaleUtil and SpUtil stay under app.game.sdk.util, and those imports can stay as they are.

The rename is mechanical. The sign-in type 1 and the callback body stay the same, and so do the SharedPreferences writes for hg_sp_sign_in_data and hg_sp_sign_in_type. Behaviour should not change.

For game-side events, the simplest route is two thin public methods on GameSdk that hand off to LoginAnalytics. One takes an event name, type, and a single parameter name and value, for purchases. The other takes only an event name. I'd rather not expose LoginAnalytics to the game directly, because GameSdk is already the single surface the bridge talks to. I still need to check that LoginAnalytics has, or gains, trackEventWithParam and trackEvent with those signatures.

Tests should pin down that a visitor sign-in still reaches the gateway's visitorLogin endpoint. They should also check that it stores sign-in type 1 and still emits sign_in_visitor and sign_up_visitor to AppsFlyer through the renamed tracking call. A forwarded event from the game should show up in the AppsFlyer log.